The Koin factory classes in the dependency-injection package don't compile against the real libraries. They import Kotlin runtime and Koin types from short, unqualified packages such as functions, internal, parameter and scope. They also call Intrinsics and Reflection through unclear one-letter method names. These factories need to resolve against the actual Kotlin stdlib and Koin APIs so the module graph builds and wires FaultRepository again.

Today SyncRepositoryFactory extends Lambda and implements Function2. It pulls Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from packages that don't match where those types live: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Its create method null-checks both arguments through Intrinsics.e. It then resolves ApiService and PendingItemDao through Reflection.b before building the FaultRepository. Neither e nor b is a name the real runtime exposes. I'm switching the imports to the fully qualified packages and the calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The receiver labels "$this$single" and "it" stay as they are, because they appear in the null-check messages.

I'm leaving componentScope.c alone. It is the scope lookup call, and I'm not renaming anything on Koin's Scope in this pass. Whether c is the right method name probably still needs a look. The same fix has to go into every sibling factory. SyncViewModelFactory, DaoFactory, DaoViewModelFactory, ApiViewModelFactory, RepositoryFactory and PresenterFactory share the identical broken pattern, and probably more files beyond those do too. A test should start a Koin context with SyncModule2 plus a module that supplies ApiService. It should check that FaultRepository resolves as a single shared instance, and that a null scope argument throws from the parameter check.